On the product details screen, picking an option value (such as a pot size) from its dialog rebuilds the whole list. That wipes the quantity typed into the quantity row. The option's field should show the new choice, and the quantity already entered should stay as it was.

In DialogClickListener, the kind-8 branch handles an option picked in a product's details. It calls applySelectedOptions and collectSelectedOptionValues on the ProductDetailsFragment, then calls setupAdapter. The comment there says this copies kind 1, which rebuilds its own rows. setupAdapter builds new rows and probably a new adapter, so state the quantity row holds, such as its current quantity, is lost. Two other branches, kinds 6 and 7, only redraw the existing rows. That keeps the row objects and their state and still refreshes what each field displays.

So I will follow kinds 6 and 7 here too. I will look up productsRecyclerView on the fragment's view and call notifyDataSetChanged on its adapter if there is one. This needs imports for RecyclerView and R. One risk remains: the option field's text must come from data that applySelectedOptions has already updated, and that still needs a check. A test should set a quantity, pick a pot size, and confirm both the chosen value and the unchanged quantity.